The unsaved-changes prompt on the edit-user-name screen still uses the old alert dialog builder. Other edit screens are moving to the shared confirm dialog, so this prompt should match them in look and behaviour. It should keep the same title, message, colours and 17-size text. Confirming should still close the screen, and cancelling should only call allowLeave.

Right now showLeaveConfirm builds an AlertDialogBuilder and sets several things on it: the title and message from string ids, a message colour, a 17f text size, and the same colour on both buttons. It wires cancel to allowLeave and confirm to finishActivity. The screens use slightly different setter names on that builder (setMessageTextSize here, setTextSize or setMessageSize elsewhere). That is a sign the old builder is inconsistent, and the leave-confirm dialogs should all move to one class together. ConfirmDialog3 is what the sibling screens are switching to, so I'll use it here too rather than tidy up the old builder.

The mapping is direct:
- The message becomes setContent.
- Text colour goes straight onto contentView, positiveButton and negativeButton, since the new class exposes those views instead of colour setters.
- The size becomes setContentSize(17), which takes an int.
- Cancel maps to setNegativeCallback and confirm to setPositiveCallback. The old cancel/confirm roles must not end up swapped.

Only the import changes besides the method body. A test should check the title and content ids, both colour resources, the size of 17, and that positive calls finishActivity while negative calls allowLeave. This method doesn't seem to call show(), so I still need to check how the dialog actually gets displayed.